The question screen's "next" and "previous" buttons are wired up in the fragment's view injector, but the injector hands them listener classes with unclear names that have no proper definition in the source. As a result the code does not build cleanly, and the buttons have no click behaviour that anyone can read or maintain. Clicking next should move to the following question. Clicking previous should move back one. Both should announce the new position and the total question count, so the hosting screen can react, including leaving the questions after the last one.

Right now the injector looks up each view by id. If a required view is missing it throws an IllegalStateException with the existing message, then attaches `new QuestionFragment$$ViewInjector$1(target)` to the next button and `new QuestionFragment$$ViewInjector$2(target)` to the last button. Those names are unclear, and I see no readable class behind them, so I'll confirm in the project that nothing else provides them. Either way the click behaviour belongs next to the binding, in a form a person can follow. Each listener needs to post a `PositionEvent` on the shared bus from `BusProvider`: next posts `question.index + 1` and previous posts `question.index - 1`, both together with `target.count`.

I'll write two small static nested classes implementing `View.OnClickListener`, one for next and one for previous. Each holds only the fragment and posts the event in `onClick`. Anonymous inner classes would also work. Named static classes, though, give readable names in stack traces, capture nothing beyond the fragment, and match how the injector already passes `target` into a constructor. The file will need imports for `BusProvider` and `PositionEvent`. The lookups, the exception messages and the reset in the teardown method stay as they are. The listeners read `question.index` and `count` straight from the fragment, so those fields must be reachable from this package, and I'll check that.

There are two edge cases. On the last page, next posts an index past the end. The activity is supposed to treat that as leaving the questions, so I'll look at its `PositionEvent` handler to be sure it doesn't index out of range. On the first page, previous would post -1. That should never happen because the button is disabled there, and I'll confirm the fragment really disables it. A test should pin down that a next click posts index + 1 with the unchanged count, that a previous click posts index - 1, and that a missing view still raises the same IllegalStateException.